The authentication info screen receives dialog events through its own one-off callback interface. Sibling screens, such as the certification update and certification flows, each use a different one, with different method names for the same events. The shared dialogs cannot notify these screens in one consistent way, and every screen reads differently. This screen should take its dialog events through the same common callback contract the other screens and the message list already use. What the user sees must not change: back, close, sign-out and avatar photo picking all behave as before.

Right now AuthenticationInfoActivity implements viewcallback.DialogEventCallback and handles four events. onBackRequested sends authPresenter.queryCareer(managerId) and then calls onBackPressed. onCloseRequested calls finish. onDialogConfirm reads the string tag in object, where "取消" and "return" sign out, clear the doctor preferences and go to login. onPopupDismissed opens the photo picker popup unless it is already showing. MessageFragment already implements dialog.callback.DialogCallback2, and DoctorCertificationUpdateActivity, DoctorCertificationIvActivity and DoctorCertificationActivity are moving to the shared names at the same time. That leaves this activity as one of the odd ones out. A dialog built against the shared contract cannot call it, and I cannot simply drop it in as a host.

The fix is to implement DialogCallback2 in place of DialogEventCallback and rename the handlers to the shared names: onPromptConfirm, onAction, onDialogResult and onConfirm(int). The bodies stay exactly as they are. I prefer this to keeping DialogEventCallback as a thin adapter around the shared interface, because an adapter would keep two vocabularies alive for the same events. The other activities are being renamed the same way, so this one should match. I keep the existing parameter lists, such as onDialogResult(DialogType, boolean, Object) and onConfirm(int from), since that is what the renamed methods in the sibling activities use. I still need to check the exact signatures against DialogCallback2 itself.

One behaviour I am not touching is that onPromptConfirm still fires queryCareer before leaving, and the reply can arrive after the page is gone. Whatever dialogs call this activity must now invoke the new method names. Whether the DialogEventCallback file has any remaining users and can be deleted still needs a look. A test should check that each shared-dialog event reaches the matching handler. The "取消" and "return" tags should still sign out. The photo popup should open only when it is not already showing.